The article detail binder still reaches its base-class state and the text-to-speech helper through explicit getter and setter calls: getCurrentContentData(), isLocaleChanged(), isHideSideMenu(), getOnContentLoaded(), setOtherItemsHolder(...), setHideSideMenu(...) and setTitle(...). The rest of the portal binders are moving to Kotlin property access for the same members, and this binder should match them. It matters because mixed accessor styles are harder to read and can stop compiling when those members are declared as Kotlin properties. Article detail behaviour must not change: header caching, TTS title refresh, related articles, tags, the web view and prev/next navigation.

Today `ArticleDetailsBinder` calls accessor methods directly. In `getZPlatformHeaderData` it checks `getCurrentContentData()`, and when cached data exists it hands that to `onHeaderSuccess` and, if `isLocaleChanged()` is true, calls `ttsUtil?.setTitle(articleData?.title)` before returning. In the view-binding branches it calls `setOtherItemsHolder(it)` and `tagsBinder.setHideSideMenu(...)`, passes `isHideSideMenu()` into the related-articles and prev/next list binders, and passes `getOnContentLoaded()` as the web view's `onContentLoaded`. All of these are plain get/set pairs on the base binder, the tags binder or `ZDPTextToSpeechUtil`.

Other binders that share this base are switching at the same time. `GlobalSearchBinder` and `CategoriesListBinder` now read `isLocaleChanged` as a property, the categories binder uses `fromIdx`, `screenTitle` and the no-data error properties, and the TTS code assigns `ttsUtil?.title` and `ttsUtil?.contentToSpeech`. These members are probably now exposed, or about to be exposed, as Kotlin properties. If so, explicit `getX()`/`setX()` calls from Kotlin would no longer resolve, so this file has to move with the others. Even if they still compile, consistent property syntax is the goal.

I am converting each call site to its property form: `currentContentData`, `isLocaleChanged`, `isHideSideMenu`, `onContentLoaded`, `otherItemsHolder = it`, `tagsBinder.hideSideMenu = ...` and `ttsUtil?.title = ...`. Adding wrapper functions in the base class to keep the old names alive would only preserve the inconsistency and duplicate the API, so I won't do that. For the boolean members read from the base binder the property keeps the `is` prefix, which matches how the other binders now read `isLocaleChanged`.

Semantics should not move. With the safe-call assignment `ttsUtil?.title = articleData?.title`, nothing is evaluated or assigned when `ttsUtil` is null, which is the same as the old safe call, and a null title is still passed through when the util exists. The early return after a cached header still happens inside the `let`. The `isHideSideMenu` value reaching `ArticleRelatedArticlesBinder` and `ArticlesListBinder` is read at construction time, as before. I still need to confirm that the base binder's `otherItemsHolder`, `onContentLoaded` and `currentContentData` properties have no custom accessors with side effects beyond what the old methods did. I also need to check that `TagChipListBinder` really exposes a mutable `hideSideMenu`.

Testing is mostly about the build compiling against the updated base classes, plus behavioural checks on the paths touched. One check: when cached content exists and the locale has changed, the header callback fires once and the TTS util's title becomes the article title without a network fetch. Another: the tags binder and both list binders receive the side-menu flag unchanged. A third: the web view binder is given the same content-loaded callback the base binder holds. The remaining call sites in the module, and in any files not yet converted, still need a sweep for leftover getter/setter calls on these members.